The plugin has a shared log tag, Globals.TAG_LOG, but most classes ignore it and write the literal "HarryPlugin" in every Log call. The bridge to Unity, the Torvaria bridge and receiver, the proxy and web activities, and the ATInternet manager all do this. If the tag ever needs to change, every copy has to be found and edited, and any missed one quietly splits the log output. Every class should take its tag from the one shared constant so the tag lives in one place. Log text, log levels and the tag value itself must stay the same.

In UnityBrigde, the static setup that finds the UnityPlayer class, its UnitySendMessage method and its currentActivity field logs success and both failure paths with a hard-coded "HarryPlugin" tag. The send-message wrapper does the same for the invoke trace, its three catch blocks and the branch where the method was never found. Globals already defines TAG_LOG as "HarryPlugin", and its own comment admits that other classes still hard-code that text. The cause is only drift: the constant exists but nothing uses it.

I will point every tag at Globals.TAG_LOG and leave the messages and levels as they are. The info calls stay Log.i and the error calls stay Log.e. I am not going to add a private TAG field in each class. That would again scatter the value, which is the problem I am fixing. Globals sits in the Utils package, and UnityBrigde is imported elsewhere as Utils.UnityBrigde, so it probably needs no import here. The classes in other packages do need an import of Utils.Globals: NativeNeoBridge, UnityPlayerProxyActivity, TorvariaBroadcastReciver and ATInternetManager. WebActivity already imports from Utils and only needs Globals added to that list. After these edits the Globals comment about hard-coded copies is no longer true, so I will cut it back to "Shared log tag."

Since the constant's value is the same string, logcat filters on "HarryPlugin" keep working and the runtime output does not change. There is little here to unit test. The useful check is a search showing that the literal appears only in Globals. A quick run should also show the same tagged lines as before, for example "UnityBrigde is ready" under the same tag. Typos in messages such as "unkown" and "registed" are a separate matter and I will leave them alone.